Search fields on the list panels are set up with bare numbers such as 31, 6 or 12 for the search type. Nobody can tell what kind of filter each one means without looking it up, and a wrong number fails quietly. The calls should state the search type by a readable name.

Today the prices frame registers its "Servizio" filter on p.services_id by passing the literal 31 to setCampiRicerca, along with a lookup query. Elsewhere the panel class already refers to RICERCA_LIKE_DXSX as the search type used when none is given, so named search-type constants probably exist or are being introduced alongside this work. The number 31 presumably selects a combo box filtered by equality, and I mean to spell it as MyTableScrollPanel.RICERCA_COMBO_EQUAL. That constant has to hold the same value as the old literal, or the filter changes its behaviour.

I keep the method signature as an int rather than introducing an enum. An enum would ripple through every caller and through the panel's internal switch logic. The constant is enough for readability.

The same literal shows up in the reservation, reservation group and customer frames. Those should be converted too, so that no magic numbers remain anywhere. A test should confirm that the services combo still filters on an exact id.